The splash screen is out of step with the rest of the app. The notification item it reads from the launch intent ("notify_data_item") is typed as the old schedule item, while other screens such as the subscribe page now read and pass on a different item type. It also calls crash-shield methods by names that no longer match that helper. Splash must compile again and hand notification and widget launches on correctly. A failure in the startup tracker must still never block the rest of initialization.

Right now SplashActivity reads "notify_data_item" as a ScheduleItem in two places. One is the non-root branch, which finishes the activity when the item is null. The other is the root path, which checks whether "notify_form_page" is "widget". The subscribe screen already reads that same extra as a home.content.CtItem and forwards it to MainActivity. So the item really travelling in these intents is probably a CtItem. Reading it as ScheduleItem would then fail with a cast error or never match. I switch both reads to CtItem and drop the ScheduleItem import. I leave the null-check and widget logic alone.

The startup tracker block is guarded by CrashShield.isDisabled and reports failures through CrashShield.handleThrowable. CrashShield's reporting entry is now reportCrash. When the shield is enabled, it adds the object to retainedObjects and logs a warning, and isRetained is what callers use to skip an object from then on. I could add compatibility aliases to CrashShield instead. But calling reportCrash and isRetained directly keeps one vocabulary across the project. The try/catch still wraps only the tracker setup, so SdkInfo.initEnabled, the remote resource task and AppSpUtils.initConfig still run after a tracker throwable.

One edge case: with the shield disabled, reportCrash returns early, so nothing is retained and the tracker is tried again on the next launch path. That matches the shield's stated behaviour. Tests should cover three things. First, a non-root launch carrying a CtItem reaches the hand-off, not finish(). Second, a root launch whose item comes from "widget" gets the widget click logged. Third, a tracker that throws is reported, the rest of startup still runs, and later runs skip the tracker through isRetained.